The auto-watch ad screen is broken. When an ad ends with an error, a reward or completion, the screen crashes instead of closing. After it is gone, its timer can keep firing and showing toasts. The ad itself also does not appear to load when the screen opens. Opening the screen should load and show the ad. Every outcome should close the screen cleanly and tell the game whether the ad opened, closed or failed, without leaving a running timer behind.

Right now onCreate calls startTimer but never loadAd, so the ad probably never loads from this entry point. In the onError, onReward and onComplete callbacks the code sets thisAutoLookAD to null and then calls thisAutoLookAD.finish(). That is a guaranteed NullPointerException. onReward and onComplete also try to restart the timer on the same null reference. No onDestroy exists, so the timer's schedule outlives the activity. Its runOnUiThread toast uses thisAutoLookAD, which may already be null by then. The game notifications (javatotsAdError, javatotsAdColse) fire before the nulling, so the game hears the outcome and the app then crashes.

My fix: call loadAd() from onCreate after startTimer. In each callback, call finish() first and clear the field afterwards. I'm dropping the timer restart entirely rather than moving it, because a finishing activity shouldn't schedule more work. onDestroy calls stopTimer so the timer dies with the activity. The timer's toast should use AutoLookAD.this, which can't be null, instead of the mutable field. Those callback toasts still read thisAutoLookAD before it is cleared, so they are fine.

Tests run under Robolectric with AppActivity set up first, because the callbacks go through AppActivity._activity. One test builds AutoLookAD, idles the main looper, asserts isFinishing, then destroys the activity. It expects javatotsAdOpen then javatotsAdColse. A second test sets the active network to null and expects the toast "error [1001 - no network connection]" and only javatotsAdError.